ConstantFactory and the lambda classes that work alongside it (ActionHandler, MultiCaseLambda, ResetAction2 and others) are written against types and calls with unclear short names such as J1.a_2, w1.n_2 and N.d_2.K. Nobody can tell at a glance that one of these is a zero-argument function or what a given case builds. The classes should speak directly in the standard Kotlin and Compose vocabulary, so the code can be read, reviewed and kept up to date alongside those libraries. Every variant must return exactly what it returns today.

Right now ConstantFactory implements J1.a_2 and overrides a(). The switch on variant returns w1.n_2.a, null after a static read from WidgetUtils, a shader-backed object built from a seeded noise bitmap, state holders from N.d_2.K(0) and N.d_2.L(Boolean.FALSE, N.W_2.i), or a new DragState. Reading these calls, I can work out that J1.a_2 is a no-argument function, w1.n_2.a is the Unit singleton, K1.j_2.d is the not-null expression check, N.d_2.K creates a mutable int state and N.d_2.L creates a mutable state with an equality policy. None of that is visible from the names. That is the whole problem: the behaviour is fine, but the code cannot be understood without this kind of decoding.

I want to state each dependency by its real name rather than add comments or wrappers over the opaque ones. So the class becomes a Function0 with invoke(), and unit becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullExpressionValue. The tile modes become Shader.TileMode.REPEAT on both axes, and the brush comes from BrushKt.ShaderBrush. The states come from mutableIntStateOf(0) and mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Case 3 keeps its side-effecting static read, but against WidgetUtils.LocalSharedScope typed as ProvidableCompositionLocal. That field has to carry the new name in WidgetUtils too, which I still need to confirm. The bitmap body stays as it is: 128 by 128 ARGB_8888, Random seeded with 7, pixels written with a stride of 128.

The same renaming applies to the sibling classes. ActionHandler and MultiCaseLambda move from J1.c_2 with k() to Function1 with invoke(). ResetAction2 moves to Function0. N.c0_2 and N.h0_2 become MutableState and MutableIntState with setValue and setIntValue. The coroutine launch in MultiCaseLambda becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its scroller stays u.y_2 for now. Every caller that invokes these objects through a() or k() probably needs to move to invoke(), and I have to check the rest of the project for such call sites.

A test should pin down that each ConstantFactory variant still returns what it did. Cases 0 and 2 return Unit.INSTANCE and case 3 returns null. Case 4 gives a shader brush whose bitmap is identical across calls. Cases 5 and 6 give int states starting at 0, case 7 a boolean state starting false, and case 8 a DragState. The other branches that return 3 or 4 should also keep their values, per the existing comment. The test should also confirm that the instances work wherever a Function0 or Function1 is expected.